The binding for the purchase order batch details screen matches and announces its orderStatus and userType variables by hard-coded integer ids, 77 and 72. These numbers can silently go out of step with the project's BR constants. The variable ids should always track BR so that setVariable and property-change notifications keep working.

Right now setVariable compares variableId against the literals 77 and 72. setOrderStatus and setUserType call notifyPropertyChanged with those same literals. A comment ties the two together. If the generated BR table gets renumbered, for example because a new bindable name is added, these literals still compile but point at the wrong ids. Then setVariable returns false for the real ids, or it casts another variable's value to Integer. Observers would also hear about the wrong property. I'll use com.calvavex.nh.BR.orderStatus and com.calvavex.nh.BR.userType in both places, so the check and the notification always resolve to the same constants. Keeping the numbers and just rechecking them by hand would break again the next time BR changes. The comment that quotes 77 and 72 will go stale, so it needs rewording. The related bindings for stall details, purchase order details and the layout items need the same treatment for userType, orderType, bean and the others. A few literal 20 checks for item still need a look.

A test should call setVariable with BR.orderStatus and with BR.userType and expect true. It should also check that the matching property-change callback receives those same BR ids. An unknown id should still return false and change nothing.